Two problems in GsonRequest's loading dialog. Creating a request without passing the optional "show progress" flag crashes, when it should show the spinner by default. Firing a second request while one is in flight stacks another dialog over the first, and the earlier one can stay on screen. Omitting the flag should mean "show", and only one dialog should be visible at a time.

Both constructors take a boolean varargs isshow and read isshow[0] directly. When a caller passes nothing, the array is empty and that read throws ArrayIndexOutOfBoundsException. The sensible default is to show the progress, so I treat an empty array as true and only read the first element when one exists. Null-checking the array isn't needed because varargs with no arguments gives an empty array, not null, though a caller could still pass null explicitly. A separate overload could fix this too, but the varargs signature is already what callers use.

mProgressDlg is static and shared across requests. createProgress and createCantCancelProgress simply replace it with a new ProgressDialog, which orphans any dialog already showing. I call the existing progressDlgDismiss before reassigning it in both methods. Doing this inside the try, after inflating, keeps it behind createProgress's existing guard. I still need to confirm that progressDlgDismiss tolerates a null or already-dismissed dialog. Tests should check two things: constructing with no flag does not throw and shows a dialog, and two back-to-back requests leave only one visible dialog.